The Robolectric tests that look up views still cast the result of findViewById to ViewPager or ListView by hand. With a generic findViewById these casts are redundant, add noise and draw IDE/lint warnings. The tests should read cleanly with no behavior change.

In the guide screens test, both `pages` and `assertShown` fetch the pager with `(ViewPager) activity.findViewById(R.id.pager)`. The tip lists test does the same for `(ListView) activity.findViewById(R.id.lista)`. Since `findViewById` on the activity is probably the generic form that infers its return type from the assignment target, the explicit cast adds nothing, and tools flag it as redundant. I'm dropping the cast and letting the declared local type drive inference. I'm not switching to view binding or a helper, because that would be a bigger change than cleaning up warnings calls for.

The casts on `pager.getAdapter()` to `FragmentPagerAdapter` and on `list.getAdapter()` to `TipsAdapter` stay as they are. `getAdapter` isn't generic, so those casts are still needed. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. The existing assertions on page counts, current item and fragment tags already cover this, and they just need to keep passing.